In the HTTP logging interceptor, a response without a parseable x-request-time header currently aborts the rest of the metrics block, so the retry count is never read and stays 0. Separately, every response body is peeked and logged in all builds. I want a missing or bad timing header to leave only rtt at -1, with the retry count still recorded. Body logging should happen only in debug builds, and an unreadable body should not break logging.

Right now LoggingInterceptor parses x-request-time with Float.parseFloat inside a larger try. The comment says that when the header is missing or unparseable, the catch also skips reading the RetryInterceptor attempt header, so retries stay 0. A single absent header therefore corrupts an unrelated metric. I'm scoping a try/catch tightly around the rtt parse and the LogRTT line, so a failure leaves rtt at -1 and execution continues to the retry-count read. I could instead null-check the header, but parseFloat also throws on garbage values, so catching covers both cases. I'll update the comment to say rtt stays -1, which probably matches its initial value.

The response body log peeks up to 64 * 1024 bytes on every response. In release builds that is wasted work, and peekBody can throw. I'll gate it on AppConfig.Companion.isDebug() and wrap it so a failure logs "response::: unreadable" instead of propagating. Tests should check that a missing or malformed x-request-time yields rtt -1 while the retry header is still read. They should also check that body logging is skipped when isDebug() returns false and that a throwing peek doesn't break the interceptor.